The test classes' Javadoc and inline comments point to "job" numbers such as "Jobs 3, 4 and 8" and "job 8", which come from an outside list that readers of the code may not have. The comments should say what each test or block checks, so they make sense alone.

Right now ChannelLoginTest's class comment reads "Jobs 3, 4 and 8", and inside the test two markers, "job 8" and "job 4", label the block for the verified-info function (function 105) and the logout block. The same numbering runs through ChannelPayExitTest, ChannelInitTest, FloatViewTest, AuthorizedLoginTest and JavaScriptinterfaceTest. Those numbers only mean something next to a task list kept elsewhere, and they go stale the moment that list changes. Most comments already have some plain description, so I drop the number and keep or write a short phrase for what the block does. For "job 8" that phrase is "the verified-info function". The logout comment keeps its existing wording without the prefix. I keep the note about one JVM and static state, because it explains why these checks live in a single test.

This touches comments only. No assertion, call or order changes, so the tests should pass as before. I'll search all the test sources for any leftover "job" or "Job" references.